Invoice imports (FAK and FAKFIS exports) only have tests with whole-number prices, so we don't know what happens to real prices like "2,50" or "7.25". Price values (FR-AAPR) with either a comma or a point as decimal separator must come through the import. In the exported rows, P1AAPR should no longer appear in the four-decimal form ("12.0000"). Expected values: 2,50 becomes 250, 7.25 becomes 725, and 1 stays 1. Quantities keep their current form.

The CSV-to-FMS invoice test imports three lines, A;100234;2;12, A;100234;1;5 and B;100777;3;1, and expects the line file to hold P1AAPR=12.0000, 5.0000 and 1.0000. P1ABQT appears as 2.000, 1.000 and 3.000. All the prices are whole numbers, so the test proves nothing about decimal separators. It also locks in a four-decimal text form for the price that no longer matches what the host export should write.

I'll keep the same three-line layout and swap in two real-world prices. One uses a decimal comma ("2,50") and one uses a point ("7.25"), so both notations are covered in a single import, and the last line keeps the plain "1". Expected P1AAPR becomes 250, 725 and 1. The expected P1ABQT values stay 2.000, 1.000 and 3.000, so this test checks that the price change leaves the quantity path alone. Invoice grouping also stays the same: P1AKNB 1 and 2, two #FAK01 trailer rows.

The FAKFIS test builds its own CSV with the same price columns and asserts P1AAPR=12.0000 and so on. It needs the same new prices and the same new expected values. Otherwise the two suites would disagree on the price format. The price must go through the setters from the column types, and decimals are read via get..FieldDescription. So the production side for FR-AAPR probably needs a look too, to make sure it accepts both separators and writes the form these tests pin down.